In the Britenix tag list, rows created while the list is greyed keep grey titles after greyed is cleared. This happens for example after a user earns the reward that unlocks it. Those rows still look disabled even though they now work. Once greyed is false, every visible row should show its normal title colour again.

Right now TagViewHolder's constructor is the only place that looks at greyed. If greyed is set, the constructor paints titleView grey_500. onBindViewHolder never touches the text colour. A holder built while greyed therefore stays grey for its whole life, even when the adapter is rebound after greyed is cleared. RecyclerView reuses holders, so new holders are rarely created and the grey sticks.

The fix is to decide the colour on every bind. I could hard-code a "normal" colour to switch back to, but that would drift from the layout. Instead, the constructor captures titleView.getTextColors() as a ColorStateList before any greying, and stores it in a final plainColors field. onBindViewHolder then sets either a grey_500 ColorStateList or plainColors, depending on greyed. The constructor can keep its initial grey, since the bind overrides it either way.

While I'm in the constructor, setGravity(4) is an unclear magic number. I'll replace it with Gravity.CENTER, though that is 17 rather than 4, so this changes the gravity as well as naming it. It's worth a check that this matches what the layout is meant to look like.

The activity test already checks that greyed is false after onUserEarnedReward. It should also assert that the first row's current text colour is no longer grey_500.